The server list cannot handle the no-server state. Before the user has pinned a server, or while none is active, the pinned and active tags are absent, yet the screen insists on non-null strings, so opening the list from Home's "Auto" control can fail. The list also draws edge to edge, without the settings pages' background, and its content can run under the status and navigation bars. Picking a server from Home by tapping should just work and look consistent.

Today ServerListScreen and the private ServerList take pinned and active as non-null Strings, and the route that feeds them casts the collected state values with `as String`. When nothing is pinned or active those state values are probably null, and a cast to a non-null String throws at runtime, so the route crashes exactly when a fresh user taps "Auto" to choose a server. I make both parameters String? in the screen and in ServerList, and the route's helpers cast to String? instead. Inside the list a null tag simply matches no row, which is the right meaning. I still need to check that whatever marks rows as pinned or active compares with == so a null tag compiles and means "none".

The LazyColumn also has only fillMaxSize plus horizontal padding, so it takes no background of its own and ignores system bar insets. Other settings pages use UnifyColors.bgBase and stableSystemBars, so I apply the same background and windowInsetsPadding before the horizontal padding, so that the color fills behind the insets and the content sits inside them. A test should drive this by taps: from Home, tap "Auto", tap a server, see it become Home's server, then connect, see the session timer advance past zero, and disconnect. That test needs the service-delivery helper shared beyond the tunnel tests and a validated default network in the test start-up.